Empty-collection checks across the codebase go through a helper class named `CollectionUtils2`, while the project's standard collection utility is `CollectionUtils`. We want every caller to use the standard `CollectionUtils.isEmpty` so there is one place for this behaviour and the duplicate can go.

In `NameInterfaceImpl`, the callback path imports `unnamed.CollectionUtils2` and calls `CollectionUtils2.isEmpty(uids)`. If `cid` is empty, `uids` is empty or `nameScheme` is null, it reports success with an empty list. The same kind of helper call appears in many other classes: the circle view holder, the track data source, `CircleStatusObject`, `IdpCallback`, the presenters and the adapters. Keeping two utility classes for one check invites drift, so I am pointing every caller at `CollectionUtils` in `unnamed`.

The change is a rename of the import and of each call. No condition changes. This only keeps behaviour if `CollectionUtils.isEmpty` treats null and empty collections the way `CollectionUtils2.isEmpty` does. I still need to confirm that, especially for the null case that the `ContactSearchPresenter` callbacks and `CircleStatusObject` rely on. Further files need the same edit. A grep for remaining `CollectionUtils2` references should come back clean before I remove that class. A test should pin down that a null or empty `uids` still yields an empty successful result.